The timesale screen starts several flows (print size, square pack, polaroid pack, frame, accessory, simple book) and tells each target screen where the user came from through the "key_from_where" extra. It does this with bare integers such as 4, 11, 13, 1, 2 and 22. The receiving screens branch on the same numbers. Nothing ties the sender to the receiver except matching by hand, so a typo or a renumbering silently sends users into the wrong mode. The caller codes should be named and shared across the app, with no change to runtime behaviour.

TimesaleContentActivity routes by mTimeSaleInfo.getCategory(). It builds intents for the gallery and detail screens and puts a literal into "key_from_where". That is 4 for the print-size flow, 11 for the square pack, 13 for the polaroid pack, 1 for frames, 2 for accessories, and 22 for the simple-book path into AlbumGalleryActivity. The receivers compare against the same literals. FrameDetailActivity, for example, treats 1 as frame and 2 or 3 as accessory. FolderGalleryWithUboxActivity groups 7, 8 and 9 as print-setting callers and gives 19 and 20 special handling. The meaning of each number lives only in scattered comments. That is the whole problem: a contract between activities kept in sync by memory.

I'm defining these codes once as named constants in GlobalConst, which the app already has, and using them on both sides. One alternative is a per-activity enum or per-class private constants. But the value travels as an int extra, and several unrelated activities read it. A single shared int constant set keeps the wire format the same and gives every site one source of truth. An enum would mean converting at every putExtra and getIntExtra and would touch far more code for no gain here.

The key constraint is that every constant must carry exactly the number it replaces. Here that is WHERE_PRINT_SIZE for 4, WHERE_SQUARE_PACK for 11, WHERE_POLARIOD_PACK for 13, WHERE_FRAME for 1, WHERE_ACCESSORY_MAIN for 2 and WHERE_SIMPLE_BOOK for 22. The polaroid spelling in the names is unusual, but I'll keep it consistent everywhere they are used rather than half-fix it. Default values matter too. FrameDetailActivity's getIntExtra fallback of 2 has to become the accessory constant with the same value, so a caller that omits the extra still lands in accessory mode. The other extras on these intents stay as they are: limit_type, key_count, and key_which_type with 200.

This file only sends values. Correctness depends on the receivers being converted in step, and on no receiver still comparing against a raw number that no longer matches a renamed sender. MainMenuActivity, FrameDetailActivity and FolderGalleryWithUboxActivity need the same replacement. Other activities that read "key_from_where" still need a look so I don't leave mixed literals behind. I also need the GlobalConst import in this file.

Since behaviour must be identical, a test should pin the constant values to their old integers. Each timesale category should still launch its target with the same "key_from_where" value as before. That covers 4 for print size, 11 for square pack, 13 for polaroid pack, 1 for frame, 2 for accessory and 22 for simple book. On the receiving side, FrameDetailActivity should still pick frame mode for 1 and accessory mode when the extra is missing.